The call-now flow still uses the old `UserEntity` type. The rest of the model layer is moving to `User2`, so `CallNowFragment` and its presenter need to accept and pass `User2` when a call peer starts. That keeps the code compiling and consistent as the old type goes away.

Right now `CallNowFragment` implements `onCallPeerStarted(UserEntity user)`. It wraps the user in a `UserImpl`, puts it in a bundle under "call_peer_user", and navigates to meet. The presenter finds the peer by checking `instanceof UserEntity` on the contact. `SessionManager.getCurrentUser()` appears to return `User2` now, so the call path needs to use the same type. I am swapping the import and the callback parameter to `User2`, not adding an adapter, because a conversion layer would only keep the old type alive. The callback signature has to match the view interface the presenter calls. That interface probably changes too. `UserImpl` also needs a constructor that accepts `User2`, and I still need to confirm that.

In the presenter the same rename applies to `isMeetAllowed`, `resolveBinder`, the presence query list and the P2P detection. `ContactInfo.fromMember` becomes `fromUserObject`. A test should check that a single `User2` contact is still detected as peer-to-peer. It should also check that `onCallPeerStarted` delivers a parcelable under "call_peer_user".